The view-tree owner lookup and the dropdown menu's motion setup call an unclear helper class, `gx1`, through opaque methods such as `gx1.z` and `gx1.U`. The parent walk should read as a plain `getParent()` call. The fast spatial and effects motion specs should come from a clearly named motion-scheme accessor with a named spec type. That way readers can tell what each call does without tracing the unclear helpers.

Right now `findViewTreeOwner` moves up the tree with `gx1.z(view)` and keeps going while the result is a `View`. Its doc comment names `gx1.z` too. As far as I can tell, that helper only returns the view's parent. So I'll call `view.getParent()` directly and fix the comment to match. The loop stays as it is: it stops with null at the first non-View parent, and the first matching tag is still returned. In the dropdown menu, `gx1.U(ev2.FastSpatial, composer)` and `gx1.U(ev2.FastEffects, composer)` return values of type `kd4`. I'm renaming these to `MotionSchemeKt.getValue`, `MotionSchemeKeyTokens`, and `FiniteMotionSpec`.

This can't stay inside this file. The same calls appear in the compose lambda, and `ChangeSizeParams` holds a field of the spec type. Other callers of `gx1` need to move to the renamed class as well, for example the saved-state `B` helper in `TaggedDelegate`. I also need to search the project for any remaining references to `gx1`, `kd4`, and `ev2`. Nothing should change in behavior, so the tests should check two things: owner lookup still finds the nearest tag and returns null past the root, and the dropdown still uses the same specs.